The tilt-angle calculation in the calculate click listener still reads the per-month day counts through field names that the calculator activity no longer uses. Those fields have been renamed as part of a wider reorganisation of the solar rooftop screen and its listeners, so this listener would no longer compile against the activity. The wanted outcome is that the winter (21 December) and southern-range (21 June) declination calculations read the renamed month fields, with every number and formula left exactly as it is today.

The listener computes the sun's declination for two fixed dates. For the northern range it sums the day counts from January through November, adds 21 and subtracts 81, then passes that with the factor 0.9863013698630136 and 23.45 to SolarHelpers.declination. For the southern range it sums January through May, adds 21 and subtracts 81. Each month's length is read from a field on the calculator object: daysInJanuary, daysInFebruary and so on. Those fields now exist under new names, dayCountForJanuary through dayCountForNovember, so the references here no longer resolve.

The fix is a straight rename at both call sites. Every month term maps to the field of the same month, and the constants stay put: the +21, −81, the 360/365 factor, 23.45 and the fixed hour angle of −37.5. I could compute day-of-year through Calendar instead, but that would change behaviour: leap years, and whatever the activity actually stores in those fields. It also goes beyond the job of keeping this file in step with the activity. The comments that quote 274 and 91 "with the usual month lengths" remain true, because the arithmetic is the same.

Before I finish I still need to check a few things. The renamed fields should be filled wherever the old ones were, probably in the activity's onCreate. No other listener in the reorganised package should still use the old names. SolarHelpers.declination should keep its three-argument signature. A test should set known month lengths on the calculator and assert that both branches give the same sunDeclination, hourAngle and cosIncidence values as before for a northern and a southern latitude. It should also include a case near 66.55° to check the range boundary.